The serializable counterparts of our sealed types use inconsistent, ad-hoc field names. The discriminator is called `class` in one place, `infoType` or `noteView` in others, and payload fields are named `thisPeriodAsTime`, `integer` or `table`. This makes the JSON hard to read and the mappers hard to keep consistent. Align these names with a uniform scheme: `type` for the discriminator, and payload names that match the domain properties, for example `thisPeriodTimeSpan`.

Today `StatisticsValue.toSerializable()` builds a `StatisticsValueSerializable` whose discriminator is the backticked `class` field. Each variant stores its data under names that do not line up. `ItemCount` uses `thisPeriod` and `previousPeriod`, while `TimeSpan` uses `thisPeriodAsTime` and `previousPeriodAsTime`. The other mappers have the same kind of drift: `infoType`, `noteView`, `linkedItem`, `ical`, `table`, and KPI fields such as `integer` and `double`. The serializable data classes are being renamed to `type`, with payload names that pair the period or role with the value kind: `thisPeriodInt`, `thisPeriodTimeSpan`, `valueInt`, `targetDouble`. The named arguments here have to follow those renames or the build breaks. The `SuccessCount` fields already follow the pattern and keep their names. The integer codes from `intValue` stay the same, so only the property names change. I also need to update the KDoc on `intValue`, which still says the codes go into the `class` field.

The catch is that these names are probably also the JSON keys, unless the data classes pin the old keys with `@SerialName`. Any stored data written under the old names would then no longer decode, and that needs a look before this lands. A round-trip test should check each `StatisticsValue` variant: serialize, stringify, parse back, and get an equal value. It should also assert that the `type` key holds the expected `intValue` code.